The savings summary screen takes its payment result through a parameter named `pse`. The same cryptic name is threaded through the screen's content builder and the title builder, and the KDoc repeats it. Anyone reading or calling the screen has to guess what "pse" means before they can see that it decides the success or failure title and icon. I want the payment status to have a self-explanatory name everywhere in this screen, including the docs. Nothing the user sees should change.

Today `SavingsSummaryScreen` accepts a `PaymentStatusEnum?` called `pse` and passes it positionally into `BuildContent`. That hands it on to `buildTitle`, which compares it with `PaymentStatusEnum.PAYMENT_SUCCESSFULL`. On a match it picks the complete string and the ok icon. Anything else, including null, falls to the failed title and the cross icon, as the existing comment says. The abbreviation says nothing about that role, and the `@param pse` KDoc just restates the type.

I'll rename the parameter to `paymentStatus` in all three functions and update the `@param` tag to match. The change is a rename inside this file; no other file needs editing. That only holds if callers pass this argument positionally. Any call site that uses `pse =` as a named argument would stop compiling, so I need to search the project for named usages of `SavingsSummaryScreen` before I'm done. `BuildContent` and `buildTitle` are private and their calls already pass the value positionally, so those stay as they are apart from the argument name. I'll leave the `PAYMENT_SUCCESSFULL` spelling alone, since that constant is defined elsewhere and renaming it is out of scope.

Behaviour stays identical, so no new logic needs testing. If there are UI or screenshot tests for this screen, they should still show the complete title with the ok icon for `PAYMENT_SUCCESSFULL`, and the failed title with the cross for other values and for null. A clean build shows that no named call site was missed.